In the film ranking list, rows past the top three can show a gold, silver or bronze medal they should not have. This happens when a recycled row that once held a top-three item is reused for a lower rank. Only ranks one to three should ever show a medal.

In RankingFilm2Adapter.onBind, the when on position sets ivTopThree to film_ic_1, film_ic_2 or film_ic_3 for positions 0, 1 and 2. For any other position it does nothing. Since the item view is recycled, a row that was bound at position 0–2 keeps that medal image when it is rebound for position 3 or later. The existing comment admits this. The fix is an else branch that clears the image with setImageDrawable(null). Every bind then fully decides what ivTopThree shows, which is the usual rule for recycled views. Hiding the view would also work, but it would need a matching visible state in each top-three branch and could change the row layout. Clearing the drawable keeps the change small.

RankingFilmAdapter has the same when with no else branch and the same stale-medal bug, so it needs the same else branch and an updated comment. A test should bind position 1 and then rebind the same view at a position of 3 or more, and check that ivTopThree has no drawable. It should also check that positions 0–2 still get their medals.